When a process asks for PostScript output after another job in the same JVM asked for PDF, the output comes out as PDF and not PostScript. A PS job should produce PostScript no matter what ran before it, so callers get the format they asked for.

In IPSProcess, the switch on settings.outputFileFormat sets DOSettings.emitterType only for PDF, to 2. Every other format leaves the static value as it was. A PDF job therefore leaves emitterType at 2 for the whole JVM, and a later PS job quietly uses the PDF emitter. The PS case has to set its own emitter type. I'm giving it 1, which I take to be the PostScript emitter, and I'll check that against where DOSettings maps the values. Resetting the static value after each job would also work, but it is fragile when jobs overlap or fail partway. Setting it explicitly for each format matches how PDF already works. The comment saying only PDF sets a type needs updating.

The test in IPSProcessTest runs a PDF job and then a PS job on the same docx, into a fresh stream. It checks that the second job's output starts with "%!PS" when decoded as ISO-8859-1. That pins down the ordering bug directly and would fail without the PS case.